The SDK init listener, along with its neighbouring ad and consent classes, refers to types with unclear short names such as `a_2` from `le` and `l_2` from `kotlin.support`. That makes it hard to see that the consent callback is a plain no-argument function and that the captured values are only null-checked. These classes should use the standard Kotlin runtime types for callbacks and parameter checks, so the code reads plainly and matches the rest of the module. Behaviour should stay exactly the same.

Today `SdkInitListener` stores `showConsent` as an `a_2` and takes one in its constructor. At the start of the init callback it calls `l_2.f` on the test device list, the manager, the activity, the user id and `showConsent`, each with a label such as "$testDevicesIds" or "this$0". From how it is used, `l_2.f` is probably a non-null parameter check, and `a_2` is probably a zero-argument callback. The names tell a reader none of this. The same unclear types show up in `ConsentDismissListener` and `ViewHelpers`, which are moving to `Function0`, `Function1` and `Intrinsics` alongside this class.

I will type the field and the constructor parameter as `Function0` and replace each `l_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same label strings. I considered a small local callback interface, but whoever constructs this listener, probably `AdsInitializerManager`, passes the same kind of function object the other listeners now take. The constructor signature has to agree with that call site, so I still need to check the constructing code and any other user of `showConsent`. Everything after the checks stays as it is: the debug log, applying test ids only when some are given, and setting the user id on the activity's instance.

A test should check that a null `showConsent` or a null user id still fails at the check with the same label in its message. It should also check that a `Function0` passed in is stored and reachable as `showConsent`, so the consent path can still be invoked.